Turning the media player off and back on leaves it dead: after re-enabling, track changes never reach the HUD panel. Re-enabling should resume tracking as it did at startup, so users can toggle the media player without restarting.

Today onEnable only starts setup when `initialized` is false, and onDisable calls `spotifyAPI.stop()` but never clears that flag. A second enable therefore does nothing, and the stopped API never reports a new track. The comment even states that enabling after a disable never creates a second API. I'll have onDisable reset `initialized` so the next enable runs setup again and builds a fresh API. I prefer that to restarting the old instance, because whether a stopped API can be restarted still needs a look. Since the setup thread and the render thread both touch `pendingAlbumArt` and `textureNeedsUpdate`, I'll move those under `trackLock`. The render side takes the art inside the lock but calls uploadAlbumArt outside it, so the upload never holds the lock.

The existing panel test should then disable the player, wait, rewrite the state file from "Blue in Green" to "So What", re-enable, and expect the new title to show on screen.